Config items that are maps, such as the persistence unit's unsupported-properties, are never read from configuration and always keep their defaults. Because of this, a property like "quarkus.hibernate-orm."keycloak-default".unsupported-properties."javax.persistence.schema-generation.database.action"" has no effect. Map entries, including ones with quoted keys, need to reach the config object so that Hibernate settings can be passed through.

Right now readGroup walks the public fields of a config group that carry ConfigItem. It skips any field whose type is Map, then recurses into nested ConfigGroup types and fills Optional and plain fields from SmallRyeConfig. Map items therefore stay empty. The test I want, which boots the persistence unit with a drop-and-create schema action set through unsupported-properties, cannot work until those entries are read. The map instance already exists on the field, so I can fill it in place and don't have to construct or set a new one. The names are dynamic, which means asking for a fixed property name won't work. Instead I scan config.getPropertyNames() for anything that starts with the item's name plus a dot. The remainder becomes the key, with double quotes stripped, because keys containing dots have to be quoted. Values are read as String, so I assume these maps are Map<String, String> and need an unchecked cast. Nested map levels are not handled; a deeper key just comes through flattened.

The prefix already contains the quoted unit name, for example "keycloak-default", so the prefix has to match the property spelling exactly. Because quotes are stripped from the remainder, a key that really contains a quote would be altered. Before relying on this I should check whether other Map items hold non-string values. The test should check that the schema action takes effect, which shows up as the tables existing when entities are persisted.